Stopping the data parser doesn't actually end its background thread. stop() only clears the loop flag, so a thread blocked waiting for the next byte stays parked until more data arrives. If no more bytes come, the thread never exits. Repeated start/stop cycles can pile up idle threads. Stopping should promptly end the parse thread even when no data is flowing, and a half-read package should not reach the listener.

Right now start() creates a ParseRunnable and launches it on an anonymous Thread without keeping a reference. The loop in run() checks isStop, which start() sets true and stop() sets false. But getData() blocks in bufferQueue.take(), so after stop() the thread only notices the flag once another byte shows up. The existing comment even says the loop sees the change "after its next take returns". getData() also swallows InterruptedException by printing it and returning whatever data held, so an interrupt alone would be lost and the loop would keep spinning. I'll keep the Thread in a field, and in stop() interrupt it and null the field. In getData() I'll restore the interrupt status after catching, so the loop can see it.

Checking the flag alone can't wake a blocked take(), and polling with a timeout adds latency and churn, so interrupt is the right tool. The outer while, the inner byte-collecting for loop, and the PARAMS_HEAD dispatch all need to check isInterrupted(). Otherwise an interrupt mid-package would make the remaining take() calls fail at once and hand the listener a half-filled OxiParams. A test should start the parser with an empty queue, call stop(), and assert the thread ends. It should also interrupt mid-package and check that onOxiParamsChanged is not called.